The feedback UI view-binding classes refer to resource ids as `R$id` (and, in one class, layouts as `R$layout`). The module should compile against its normal generated `R` class. Binding and the missing-view error should still resolve and report the same ids in the same order.

Today `DialogAppFeedbackBinding.bind` imports `com.lanrotro.plantix.feedback_ui.R$id`. It stores `R$id.do_better_content_stub`, `R$id.positive_selection_content_stub` and `R$id.selection_content` into `id` before each `findChildViewById`. A null result breaks out of the `missingId` block, so the error names the first absent view. The `R$id` form is unclear in Java source. It is not how the module's generated `R` is normally referenced, so I want the ordinary `R.id.x` form.

I considered importing the nested `R.id` class directly. I am rejecting that because `bind` already has a local `int id`. A bare `id.selection_content` would resolve against that variable and not against the class. So I import `R` and qualify every reference. Only the references change; the lookup order, the recorded id and the break logic stay exactly as they are.

The sibling bindings need the same treatment. `FeedbackSmileySelectionContentBinding` also needs `R$layout` changed to `R.layout` in its inflate call. The remaining files probably need a look for leftover `$` references too.

A test should check two things:
- Binding an inflated layout yields non-null fields.
- Removing a view makes the exception name that view's id.